The create-post screen's state cannot hold the text typed while searching for a mention, or the id of the post once it has been created. It is also not visible to the public view model that owns it. The poll's default end date should plainly read as one day from now, and these gaps block the screen from working.

CreatePostViewState is declared internal. The new CreatePostViewModel is a public class exposing a public viewState of that type, so Kotlin would reject it for exposing an internal type. The view model's selectSuggestion also clears a searchQuery field that the state does not have yet. After PostCreateUseCase.createPost returns an id, the screen probably needs somewhere to keep it. The pollEndDate default is an unclear chain of calls. Only its comment says "one day after now".

I'll drop the internal modifier rather than narrowing the view model, because the screen reads viewState directly. I'll add searchQuery and newPostId as nullable with null defaults so existing construction and copy() calls keep working. I'll rewrite the default with Joda's DateTime().plusDays(1).toDate(), which says what the comment says. canPost and hasContent are still computed at construction, so they don't depend on the new fields. A test should check that a fresh state's pollEndDate is about a day after now, that searchQuery and newPostId default to null, and that selectSuggestion resets searchQuery.